The question-list adapters use leftover "student" naming. This includes the profile adapter that lists a user's own questions. The list field is `studentList`. The constructor takes `students`. The view holder is `StudentViewHolder`, and it keeps a `student` field. Local variables are named `singleStudent`. Every item in these lists is a question, so the names are misleading for anyone reading or maintaining the code. I'd like the profile adapter, and the sibling adapters that share this pattern, to use naming that matches what they hold. Behaviour, layouts and the extras passed to the detail screen must stay exactly as they are.

The profile adapter holds a `List<Question_Myprofile>` and, in `getItemViewType`, treats null entries as the progress row and non-null entries as item rows. For item rows it inflates `question_my_list_row` into a `StudentViewHolder`. `onBindViewHolder` casts the list element to `singleStudent` and fills `BId`, `BImage_Ostad`, `BText` and `BOstad`. It sets `BAnsware` to one of two Persian status strings, depending on whether `getquestion_answer()` equals the empty string. It then stores the element on the holder's `student` field. The holder's click listener reads that field to put the question's id, title, summary, answer, three tags and image into an intent for `Question_DetailActivity`.

Nothing here is functionally wrong. The problem is vocabulary: the adapter looks like it was copied from a student-list example, and the names were never updated. A reader has to translate "student" into "question" at every line, and that gets worse because several adapters repeat the same pattern. The other adapters are the category, search and linked ones, each with its own `Question_*` model type.

I'm doing a pure rename and not touching structure. The list field becomes `questionList`, the constructor parameter becomes `questions`, the holder class becomes `QuestionViewHolder` with a `question` field, and the local becomes `singleQuestion`. I'm deliberately not merging the adapters into a shared base class, and I'm not changing how the holder captures its item. The click listener reads the mutable `question` field at click time rather than capturing a value when the holder is built. Changing that would alter behaviour, and it belongs in a separate change. The intent extra keys such as "getquestion_id" are part of the contract with `Question_DetailActivity`, so they stay byte-for-byte the same. The Persian status strings and layout resources also stay as they are.

The main risk in a rename is a missed reference, which fails to compile, or a reference outside this file. `StudentViewHolder` is `public static`, so other code could in principle name it as `Myprofile_DataAdapter.StudentViewHolder`. That probably doesn't happen, but I still need to search the project for it. Each adapter declares its own nested `StudentViewHolder`, and renaming them all to `QuestionViewHolder` is fine because nesting keeps them distinct. The field `student` is also public and needs the same search.

The sibling adapters need the same treatment in the same pass, so the naming stays consistent. In the search adapter that includes a comment that mentions the holder class by name, which should be updated to `QuestionViewHolder` so the comment stays accurate. Beyond the adapters, callers construct them with positional arguments, so a parameter rename doesn't affect them. Any activity that happens to reference the nested holder type would, though, and that still needs a look.

Tests should pin down that behaviour is unchanged. A null entry should still yield `VIEW_PROG` and a non-null one `VIEW_ITEM`. `getItemCount` should still reflect the backing list's size. An empty answer should still produce "در دست بررسی" and a non-empty one "پاسخ داده شده". A click on a bound row should still launch `Question_DetailActivity` with the same eight extras carrying the bound question's values. A test that rebinds a recycled holder to a different question and then clicks it would confirm that the `question` field is refreshed on every bind.